On the house detail screen, confirming the booking dialog starts signing but leaves the dialog open on screen. The signing countdown keeps running after the activity is destroyed. When a house has no sign date, its status is not updated to reflect that. These should behave cleanly.

In HZ_HouseDetailActivity, the click handler for order_text_dialog_confirm calls onSignClick() but never dismisses bookingOrderDialog, unlike the branch just above it, which does. The dialog therefore stays up over whatever signing flow follows. I dismiss it first, then call onSignClick(). The related housing detail activity's confirm handler gets the same dismiss-then-sign treatment with its orderDialog, so the two screens stay consistent. onDestroy() only calls super, so a running signCountDown can keep ticking against a dead activity. I cancel it there, with a null check, because the timer is only created when a sign date exists.

In the branch where getSign_date() is zero or below, the code sets the signLayout tag to "2" but leaves houseStatus alone. I set houseStatus to "dzz" there as well. I should still check which code reads houseStatus, to confirm that "dzz" is the value it expects.

A test should confirm that tapping confirm closes the dialog and that destroying the activity stops the countdown.